The ride history detail offers a receipt only for fixed-fare rides. When a driver gives up a ride, the member has no way to see the cancel receipt from the history, even though the receipt server holds one for that work. The test suite also never checks that a low rating sent with a complaint keeps the complaint type and the chosen way to be answered. The detail should offer the cancel receipt for a ride the driver abandoned, and both flows should be covered by tests so they don't silently break.

Today the history tests reach the history page through `historyPage(Rating rating)`, which logs in from a `Rating` screen and opens the personal menu. That suits a finished ride, but a ride the driver gives up never reaches the rating screen. The member is left on the car-coming screen, so the helper needs to accept any `BaseActivity` as the starting point. `MemberLogin.open` already takes the activity it opens from, so widening the parameter type is enough. The existing finished-ride test keeps passing its `Rating`.

The detail screen probably gets a cancel receipt button next to the fixed-fare receipt button, and it should show only after the receipt server confirms that the work has a cancel receipt. The test waits on a flag such as `isCancelReceiptAvailable` instead of assuming it is set right away. The detail is expected to open a `ReceiptFragment` tagged "CancelReceiptFragment" whose WebView loads the work's cancel-receipt URL. I could reuse the fixed-fare receipt path with a different URL. Keeping a separate button and tag makes it clear in the detail which receipt is offered, and it lets the finished-ride test assert that neither button is shown. That test now also checks `btnCancelReceipt` is hidden for a ride without a fixed fare that ended normally.

Driving the cancelled ride end to end matters because the state has to arrive through the real state polling. After the call, the test sets the driver to state 2 and waits for `CarComing`. It then sets state 7 and advances the main looper in 5-second steps, up to four times, until the stored record shows state 7. It then stops all work-state polling so later idling doesn't keep firing requests. From the history it opens the first row, follows to `MenuTravelDetail`, waits for availability, and clicks the button. It asserts the loaded URL has the form ec-receipt host, then `/wids/dph-` plus the work id, then `/cancel-receipt`. Finally it fetches that page and checks the HTML contains both the work id and 司機放棄, so the URL is shown to really reach the bill, not just to be well formed.

For the low rating, the rating screen's complaint type and recall lists should show three rows each once the rating is 1 and a comment is typed. The comment button should stay disabled until both a type and a recall way are picked. The test taps the second row of each list and checks `selectTypeId` becomes "48". It then waits for the button to enable, submits, and waits until the stored history has rating 1. The kept record must hold the comment, type id "48", and recall id "1". This pins down that the selections actually travel with the rating, not just that the UI enables the button.

Edge cases: the cancel state may take more than one poll cycle, which is why the loop is bounded rather than a single idle. The receipt availability check is asynchronous, so asserting visibility before it settles would be flaky. The test server needs to answer the availability check and serve the cancel-receipt page for `dph-` work ids; that fake still needs a look. The class doc comment should also describe the cancel receipt and the complaint lists.

The added imports are `BaseActivity` and `CarComing`. Phone numbers 0912001607 and 0912001608 keep these members separate from the other tests' records.